The checkout helper that verification and resend both use can't be called from the rest of VerificationViewModel's code because it is file-private. Its resend success path also reaches `isResendFinished` in a form that does not fit how that state is exposed. The view model should be able to call the helper, and a finished resend should be flagged properly.

Today `requestCheckOut` is a private top-level extension on VerificationViewModel, so nothing outside its own file can call it. It calls `checkoutDetails` with `getCheckOutRequest1(code)`. On success it sets `isCheckOutSuccess` when there is a verification code, and otherwise marks the resend as finished. That last branch calls `isResendFinished()` as if it were a function. It should read the state directly as `isResendFinished.value`, which is probably a property.

I am widening the helper to internal and giving it a distinct name, `doRequestCheckOut`. An extension named the same as a member `requestCheckOut` would probably be shadowed by the member, or would invite accidental self-calls. The sibling helpers get the same treatment as `doRegistrationCheck` and `doRegistrationAction`. Each caller in the view model still needs a look so it invokes the new names. A test should pin down both outcomes. An empty or null code should set `isResendFinished` to true. A non-empty code should set `isCheckOutSuccess`.